This playlist manager still uses the old names for the shared Playlist loader and expander, and for playlist fields. Other playlist managers in the project have moved to one common set of names, so this service no longer matches the Playlist class it is built against. The same goes for the loader's cancel state, its file time, how a playlist is read back, and how tracks are expanded. The manager should load, check staleness, cancel, expand and broadcast exactly as it does now, but through the common API. An expanded playlist should also carry the source playlist's title rather than its URL.

Today the load path calls loader.load, then reads loader.lastModified to work out the file's age against loadTime. If the result is not stale it builds the playlist with loader.create. Cancellation, both from ACTION_CANCEL and from onDestroy, writes Playlist.PlaylistLoader.State.CANCELLED into loader.state. Broadcasts and error reports pass uniqueId as the playlist id. Expansion builds a Playlist.PlaylistExpander from the source playlist's uniqueId and url, then calls withTracks(...).build(). Each of these uses a name that the other managers are dropping in favour of a common vocabulary.

The other managers all move the same way. The loader's age comes from timestamp, a playlist is read with readPlaylist, the state enum is LoaderState, a playlist's identifier is id, and tracks go in through expand(...) followed by build(). Those managers also pass a title as the expander's second argument, where they used to pass a name. So I am not inventing anything new here. I am bringing this file onto the same names so it lines up with the consolidated Playlist class. Adding aliases or adapter methods on Playlist to keep the old names alive would leave two spellings for one concept, and this file is the odd one out, so I rename at the call sites.

The expander's second argument needs the most care. This file passes sourcePlaylist.url, while the others pass a name and now a title. The parameter is probably the playlist's display title, so passing the URL looks like a mismatch rather than something on purpose. I will pass sourcePlaylist.title. This changes what the expanded playlist is labelled with, so it is a real behaviour change and not just a rename. The rest of the expander setup stays untouched, including albumArtUrl copied from the source and the resource arrays for files, titles, descriptions and track types.

The staleness rule itself does not change. If staleAfterMillis is greater than zero, an age below zero or above the limit marks the playlist STALE. Otherwise the playlist is read, the status becomes FRESH and AudioService.onPlaylistLoaded gets the result. A zero or negative limit still skips the check entirely. The guard that only reads the file when the loader is neither cancelled nor loading is also unchanged. In onDestroy, a loader that is SAVING is still not cancelled, and the running-or-pending condition for the loader and the builder stays as it is.

Beyond this file, I still need to confirm that Playlist really exposes timestamp, readPlaylist, LoaderState, id, title and expand with the argument order used here. I also need to check that nothing else still reads uniqueId or url through this manager. Code that receives EXTRA_PLAYLIST_ID should keep working as long as id holds the same value uniqueId used to, and that is worth checking in Playlist.

A test should load a file with a recent timestamp and check that the status is FRESH, the playlist is handed to AudioService, and the broadcast carries the playlist's id. It should also cover an old file and a timestamp in the future, both giving STALE. An ACTION_CANCEL during a load should leave loader.state at LoaderState.CANCELLED. Expanding a source playlist should give a playlist whose id and title match the source, and whose tracks match the resource arrays. A cancelled expand should still report CANCELLED_EXPANDING with the source id.